The method that registers the c4 instance types gives each spot-instance name array a numbered name: VMtypes41, VMtypes4, VMtypes5, VMtypes7, VMtypes8. The numbers do not match the instance sizes the arrays hold, so a reader has to open each array to see which size (large, xlarge, 2xlarge, 4xlarge, 8xlarge) a loop is handling. I want each array's name to say which c4 size it covers, so the setup is easier to follow and extend. Behaviour must not change: the same spot types, price files and date ranges must be registered.

The method builds one on-demand configuration per c4 size and stores it in VMconfiglist with put. After each one it declares a local String array of spot type names, one per us-east-1 zone from b to e, and loops over it. Each pass builds a SpotVMconfig that reuses the on-demand hardware, price and configtype values. It then calls AddpriceFiles with the fixed 2016-05-28 to 2016-07-28 window and a path made from spotpricepath, the type name and ".json".

The problem is only the names of those arrays. VMtypes41 holds the c4.large spot names, VMtypes4 the xlarge ones, VMtypes5 the 2xlarge, VMtypes7 the 4xlarge and VMtypes8 the 8xlarge. The numbers follow no pattern I can tie to the contents. VMtypes4 is the most misleading, because it sounds like 4xlarge but holds xlarge. The blocks are long and almost identical, so a wrong guess about which loop handles which size is easy to make. Renaming each array after its size (VMtypesLarge, VMtypesXLarge, VMtypes2XLarge, VMtypes4XLarge, VMtypes8XLarge) and updating the for-each that reads it is enough.

The blocks repeat so much that folding them into one helper taking a size prefix and building the four zone names is tempting. I am not doing that here. It would change how the type strings are produced, and the string values are what the price file paths and map keys depend on. A pure rename is easy to check by eye. Other files are getting the same kind of cleanup: a paint handler's argument renamed to e, a start-time variable renamed to startmillis in the pricing and forecast code, the forecast input renamed to counts. Those are separate edits in their own files and don't affect this one.

Edge cases are few because the arrays are local. Nothing outside the method can refer to them, so no callers need updating. The new names must still differ from each other and from the other locals in scope, and they do. I'll leave the array contents untouched, including the odd line breaks and trailing tabs after the literals. The scf handling stays as it is: it is set to null before the large, xlarge and 2xlarge loops, and the 4xlarge and 8xlarge blocks just reassign it. The rename does not touch that.

Nothing else needs to change. I'll search the method once more for any leftover use of the old numbered names, because a missed loop header would fail to compile. That is a quick check rather than a silent bug.

Since behaviour should be identical, the useful test is a snapshot of what setup produces. After building the characteristics, VMconfiglist should contain all twenty spot type names, four zones for each of the five sizes, alongside the on-demand entries. Each spot entry should point at spotpricepath plus its own name plus ".json" with the same date window. That check would also catch a future mistake, such as a loop reading the wrong size's array, which is the confusion the old names invited.